ItemMapRef leaves its prepared statements open after every lookup, update and insert. They stay open whether the call succeeds or fails, so a long editing session slowly piles up open statements on the database connection. Every statement the class opens should be released once the query or store is done, including when it throws an SQLException.

Separately, the "no connection" checks in both methods never work. When there is no connection the code throws a NullPointerException instead of showing the "Error! No Connection to DataBase." message. That message should appear, and the method should return null or false as intended.

ItemMapRef opens a PreparedStatement in three places. One is the lookup that collects matching item_map_ref rows by table id, entry id and element name. The other two are in the store method, one in the branch that updates an existing row (getID() > 0) and one in the nested block that inserts a new one. In each case the statement is declared inside the try and never closed. It leaks on success and on failure, and the result sets read from it probably stay open too. Closing the statement should release those as well under JDBC semantics.

I also notice that both methods guard with conn.equals(null). When conn is null, that call throws a NullPointerException before the dialog can show. When conn is not null, equals(null) is false, so the guard never fires. The intended early return, with a null list or status false, is unreachable. The fix is simply conn == null.

For the leak, I could rewrite each block as try-with-resources. But the sibling entity classes I'm touching use one shape: declare the PreparedStatement as null before the try, assign it inside, and call closeStatement(pstmt) in a finally. That helper is probably inherited through DBReferences/DBEntity, and I still need to confirm ItemMapRef can reach it. Keeping the same shape here keeps these classes uniform. It also avoids restructuring try bodies that build SQL strings and print them partway through. I scope each declaration to its own block rather than the whole method, because the update and insert paths are separate try blocks and each should own its statement.

On edge cases: pstmt can still be null when the finally runs, either because prepareStatement itself threw or because the code inside the try never reached the assignment. So closeStatement has to tolerate null, which I need to check. It should also swallow or log any SQLException thrown by close, so that it does not mask the original error or change the returned status. In the insert path, getGeneratedKeys is read inside the try, before the finally closes the statement, so the new key is still available. The list = null on an SQLException in the lookup stays as it is. The finally only adds cleanup and does not change what the caller gets.

For tests, I would use a mocked Connection and PreparedStatement. The tests should verify that close is called exactly once after a successful lookup, a successful update and a successful insert. They should also verify close is called when executeQuery or executeUpdate throws. In those failure cases the lookup should return null and the store should return false. Another test should check that a null connection returns null or false without a NullPointerException. The dialog makes that awkward in a headless run, so the test may need a headless guard. The same pattern goes into the other entity and reference classes alongside this one.